Request parameters for server calls are built with two different name/value pair types across the app and its tests. The app has its own `com.evrovik.data.NameValuePair`, while some code, such as the test-taking activity, already imports `org.apache.http.NameValuePair`. Callers of `Connection.getObject` should all build their form lists the same way, with the standard Apache HTTP pair type, so the code stays consistent and easy to maintain.

Today most callers import `com.evrovik.data.NameValuePair` and construct it directly. This includes the market fragment, the main service, the pager loader, the test screen tests, the main activity tests and the shared `Session` test helper. The `Test` activity already imports `org.apache.http.NameValuePair`, yet it spells out the fully qualified `com.evrovik.data.NameValuePair` in `submitTest`, `loadTestData` and `actualStart`, which shows how mixed the usage is. I am standardising on the Apache interface as the list element type. Because it is an interface, each entry is created with `BasicNameValuePair` instead of the custom class's constructor. The keys and values stay exactly as they are: "token", "saveData" and the JSON payloads. The server requests should not change.

`Connection.getObject` takes these lists, so its signature probably needs to accept `ArrayList<org.apache.http.NameValuePair>` (or a `List` of it). It also needs to read names and values through `getName`/`getValue`. I still need to check that, along with whatever other files reference `com.evrovik.data.NameValuePair`, before removing or leaving the custom class. The Apache classes must be on the compile classpath, which probably means the legacy Apache HTTP library declaration. The existing Robolectric tests pin this down: review fetch, test submission from another device, logout, and `Session.submit`. They must still get status 1 and the same server responses using the new pair type.